The home screen no longer builds. Its helpers for app utilities, density, JSON, preferences, permission requests and the list-picker dialog have been moved to new packages, and some were renamed. The density helper now records only the screen width, not the height. The home screen should compile against the reorganized helpers. The law-firm picker should still appear only when there are at least two firms. The banner should be sized from the screen width, probably so it keeps a fixed aspect ratio across devices.

HomeActivity still imports AppUtil, DensityUtil, JsonUtil and PrefsStore from n5, PermissionRequester from o5, and ListPickerDialog from c5. The other screens being migrated now use util, permission and dialog. I'll repoint these imports and use OptionDialog in showLawfirmPicker. I'm assuming OptionDialog takes the same arguments: context, title, items, and a (dialog, index) callback into onLawfirmSelected. I still need to check that signature. The guard that returns when lawfirms is null or has fewer than two entries stays as it is.

The banner is the part that changes behaviour. The new util.DensityUtil only sets screenWidth (from widthPixels) and density in init, so screenHeight is gone. I'll compute layoutParams.height as screenWidth * 47 / 108. Multiplying before dividing keeps integer precision. Tying the height to width also makes more sense for a full-width image. The comment above it still talks about screen height and a 2160 px example, so it needs a look. If init has not run before this screen, screenWidth is 0 and the banner collapses to 0 height. I should confirm that the application calls init at startup. A test should pin the banner height to widthPixels * 47 / 108 with integer truncation. It should also check that the picker only appears for two or more firms.